The shared callback dispatcher for our activities still depends on helper classes with unclear one-letter names for its RxJava plumbing, its activity-result handling and the push-token task callback. Several branches also delegate to static helpers on the activities that are being dropped or renamed, so the dispatcher now points at members that are going away. I want it to use the standard RxJava, AndroidX and Play Services types and the activities' current member names. Each branch's user-facing behaviour should stay visible right where the branch is, so the error paths are easy to follow.

Today the dispatcher uses a `kind` switch to route error and result callbacks to their screens. Much of it goes through types whose names tell me nothing. The device-lock close request is built with `.k(ha.a_2.b).i(r9.a_2.a())` and subscribed with a `g_2` observer fed by `x0_2` and `v0_2`. UI-thread work goes through `n_2` and `h_2` runnables selected by a numeric tag. Activity results arrive as `androidx.activity.result.a_2` with fields `a` and `b`, and the FCM token callback reads `task.m()` and `task.i()`. Other branches call static helpers such as `ScanQrActivity.onQueryUserFailed` or `ChatRestoreActivity.onRestoreFailed`. Those helpers are going away, and the companion dispatchers are moving to plain RxJava types in their own code.

The fix is to speak the real APIs. The class implements `com.google.android.gms.tasks.OnCompleteListener`, and `onComplete` uses `isSuccessful()` and `getResult()`. Activity results use `ActivityResult.getResultCode()` and `getData()`. The close-device-lock request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `LambdaObserver` built from `DeviceLockResultConsumer` and `VerifyErrorConsumer` with the empty action and subscription consumer. It is added to `ocv.disposables` with `add`, so it is still disposed with the activity's other subscriptions. I am choosing this over keeping thin wrappers around the opaque types because the sibling handlers, such as `DeviceLockVerifyHandler`, are moving to the same Rx types. Keeping two idioms would make the device-lock flow harder to trace. The mode argument passed to `VerifyErrorConsumer` needs a check against that class's own numbering, since I now pass 1.

Where the work was hidden in a tagged runnable or a static helper that is disappearing, I inline it so the behaviour sits in the branch. Collection errors cancel waiting and toast the message. Background-preview save errors do the same, but fall back to `chat_bg_save_failed` when the message is null. A failed QR user lookup toasts `scan_qr_check_fail` and finishes the activity. A restore failure toasts the message or `chat_restore_download_fail`, then shows `emptyHint`. The real-name branch calls `RealNameActivity.loadIdImage`. The person-detail default result reloads only on `RESULT_OK`. Where an activity still owns the logic, I call its instance method directly: `onReasonsLoadError`, `handleUploadFailure`, `handleAddResult` and `getSortLetterAtPosition`.

Several fields and methods have different names in the activities now, so the dispatcher follows them. These are `entries` on AboutUs, `items` on Deregister, `accountImages`/`accountAdapter` with `onImagesPicked` on ComplaintSubmit, `showProfile` on AccountSecurity, and `regions`/`updateDoneButton` on SetRegion. The discover branch now hides `momentsNoticeBadge` rather than `loadingView`. In the region branch, the emptiness check and the list being replaced are now the same `regions` list, and the else branch calls `updateDoneButton()` instead of `showAllRegions()`. That changes what the branch does when the result is empty. I need to confirm it against SetRegionActivity, and the nearby comment needs the same review.

Edge cases carry over. The null `binding` guard in the discover branch stays. The preview lambda and the restore branch fall back to a string resource when `getMessage()` is null. The collection branch does not, so a null message passes straight to `toast`. The AboutUs and Deregister lists are still replaced only on a successful, non-null result. The comment in `onComplete` still names `task.m()` and `task.i()` and should be reworded to match the new calls.

Tests should pin down the `kind` routing for each branch I touch. For results, an OK result with data reaches `onImagesPicked`, a cancelled one does nothing, and the person detail reloads only on OK. For the device-lock close request, the observer must land in `disposables`. For the token callback, the token is forwarded only when the task succeeded with a non-null result. For the region branch, cover a non-empty result, and an empty result with a populated and with an empty region list.